The acid collision procedure checks the entity's leggings slot against a series of items and applies 3 damage of the same type when one matches. Each check binds the living entity under a differently numbered name (`_entGetArmor`, `_entGetArmor1` up to `_entGetArmor6`), even though every check does the same thing. The numbering suggests the bindings differ when they do not, and it makes the branches harder to compare. Every check should use the same binding name. Which items trigger damage, and how much damage they deal, must not change.

Right now the procedure runs an if/else-if chain on the entity's LEGS slot. Each condition uses a ternary. If the entity is a LivingEntity, it reads `m_6844_(EquipmentSlot.LEGS)`. If not, it falls back to `ItemStack.f_41583_`. Then it compares `m_41720_()` against one candidate: several `Items` constants and `Blocks.f_50016_.m_5456_()`. Every matching branch calls `m_6469_` with the same DamageSource built from `DamageTypes.f_268546_` and an amount of 3. Only the binding name changes from branch to branch. The first branch uses `_entGetArmor` and the later ones use `_entGetArmor1` through `_entGetArmor6`.

The numbering has no purpose. Each binding is only read inside the true arm of its own ternary, and nothing refers to it later. The suffixes make the conditions look slightly different, which makes it harder to see at a glance that only the compared item varies. I want every condition to read `_entGetArmor`.

Before I rename, I need to confirm it compiles. A pattern binding created by `instanceof` inside the condition of a conditional expression is in scope only in the true operand of that ternary. It does not reach the enclosing if statement, its body, or the next else-if condition. So seven conditions that each declare `_entGetArmor` do not clash, because no two of those scopes overlap. The procedure has no local variable or parameter named `_entGetArmor` that would conflict, since the first branch already uses that name without trouble.

The code points to bigger cleanups, and I am choosing not to do them here. I could read the leggings item once into a local and compare against it. I could also collapse the chain into a single condition, because every branch does the same thing. Both would change the shape of the procedure, not just its naming. Both are worth considering later, but I want this change to be purely a rename so behaviour cannot drift. For the same reason I am leaving the item constants, the comparison order, the damage amount and the damage source exactly as they are.

There are a few edge cases. For a non-living entity the ternary still yields `ItemStack.f_41583_`, and that path does not use the binding at all, so it is unaffected. Because the branches are else-ifs, at most one damage call happens per invocation. That stays the same, since the conditions and their order stay the same. Other procedures in the project probably use the same numbered-binding pattern, and they may need the same rename. I should check them rather than assume, and make sure each one still compiles where bindings might share a scope.

For verification, the procedure must compile with the repeated binding name. A test should pin down that an entity wearing each listed leggings item takes 3 damage of the given type exactly once. It should also check that an entity wearing something not in the list takes none, and that a non-living entity is handled without error. This confirms the rename left behaviour unchanged across every branch.